The match detail screen misbehaves in several ways. Its live database subscriptions are never released, so callbacks keep firing after the screen is closed. It crashes when the match record is missing or deleted, and when the join button is tapped before the team type loads. The "full", "started" and "joined" states fail to show the greyed-out button background. Worst, when joining fails after coins are taken, the user's balance is not restored to its pre-join value, and the progress spinner can stay up forever. Users should never lose coins or face a stuck or crashing screen.

Right now every `addValueEventListener` call in `Bgmi_Activity_One` attaches a listener that nothing ever removes. This covers the two "Joined Match" listeners, the rules listener, the two match-node listeners, the one in `checkJoinedUsers`, and the user listener in `loadData`. Each one holds the activity and its binding. Each time the screen opens, another set is added, and they keep updating views after the activity is gone. I want each listener registered together with its reference so that `onDestroy` can detach all of them at once. A small `Listeners` holder with `add(ref, listener)` and `removeAll()` does this without scattering a dozen reference/listener fields through the class. The same helper is going into the lottery, ludo, winners and add-money activities, so the pattern stays uniform. I still need to check that `Listeners` is reachable from this class's package.

The match-node callbacks call `snapshot.getValue(Match_Model.class)` and then dereference the result straight away. When an admin deletes the match, or the path doesn't exist, that result is null and the app crashes. The info listener will return early on null. The status listener will only treat the match as started when the model is non-null and its status is "Ongoing". The join click handler reads `teamType`, which is filled in asynchronously. A tap before the data arrives should do nothing rather than crash.

The "Match Full", "Match Started" and "Already Joined" branches call `setBackgroundColor(R.drawable.btn_false)`. That passes a resource ID where an ARGB colour is expected, so the button gets some arbitrary colour instead of the disabled drawable. `setBackgroundResource` is the right call.

The coin path is the real money bug. `deductCoin` builds `coinMap` with the values it writes to the user record, which are probably the already-reduced balances. It then hands that same map to `saveSoloMatchData` as the thing to roll back with. Rolling back with the deducted values just rewrites them, so the user stays charged. I'll snapshot `depoBalance`, `bonusBalance` and `winBalance` into `originalCoins` before any deduction and pass that along instead. I'll also rename the parameter so the meaning is clear. The outer failure branch, where saving match data fails, currently only logs and shows a toast, so the coins stay taken. It needs the same rollback. The free-entry path still passes null, so the null checks before rolling back stay.

`progressDialog` is shown after `deductCoin()` is called. It is never dismissed on the deduction failure, join failure or save failure paths. I'll call `show()` before starting the work, so the dialog can't appear after a quick path has already finished. I'll dismiss it on every failure branch. Separately, the "Transaction Recorded..." toast fires from `onComplete` whether or not the write succeeded. It should only appear when `task.isSuccessful()`.

To verify, I'll open and close the screen and then change the match and user data remotely. No callbacks should reach the destroyed activity. Deleting the match node while the screen is open must not crash it, and neither should tapping join before the match loads. For a paid join, I'll force the match-save or join write to fail. The user's three balances should then equal their values from before the attempt, and the spinner should be gone. The full, started and joined states should show the `btn_false` drawable.